Across the dialogs, `MessageDialog` calls set the button style by passing the bare literal `0`, for example in `RestoreInfo` when showing DBA4220, DBA4223 and DBA1640 and when reporting lock-context errors. A reader cannot tell from these calls what kind of dialog appears, and nothing ties the value to `MessageDialog`. Each call should name the intended OK-only style through `MessageDialog`'s own named value. What the user sees should not change.

In `RestoreInfo` the `MessageDialog` constructor is called in two forms. One takes a message ID, arguments, a style, a listener, an owner and a modal flag. The other takes a `String[]` of messages, a style, a listener and a modal flag. Every call passes `0` as the style. That covers the DBA4220 warning when a tablespace-level image is chosen with full restore enabled, the DBA4223 message that disables tablespace restore, the DBA1640 parse failure from `rollforwardPage.fillInput`, and the first lock-context error. The `0` is a magic number, and it reads the same as a count or a flag would.

`MessageDialog` offers `MSG_OK` as a named style, and I assume it has the value 0. If so, replacing the literal with `MessageDialog.MSG_OK` changes no behaviour and makes the intent plain. I prefer this to adding a local constant in each dialog, because that would copy the meaning around and could drift away from `MessageDialog`. It is also better than a wrapper helper, which would be more than a readability fix needs. Before changing anything I want to confirm that `MSG_OK` is actually 0. If it is not, these dialogs would quietly change their buttons.

The same literal appears in many other dialogs and panels, including `RollforwardInfo`, `RestoreToNewInfo`, `ViewInfo`, `AddUserGroupDialog`, `PrivPanel` and the rename dialogs, so I will update all of them together for consistency. A search for `MessageDialog(` calls still passing `0` should confirm none are missed. No dedicated test is needed. A compile check is enough, plus one quick look at a dialog such as DBA1640 to confirm it still shows a single OK button.